In the buffering-update listener of the video player activity, the local variable that holds the video's total duration is called `position`. That misleads anyone reading the secondary-progress calculation. The name should say it is the duration, so the buffered-percentage math reads correctly and is easy to maintain.

Right now `onBufferingUpdate` stores the result of `mVideoView.getDuration()` in a local named `position`. It then computes `updatePosition` as percent times that value divided by 100, and passes the result to `mPlayerSeekbar.setSecondaryProgress`. The math is right, since the comment says the buffered percent is turned into milliseconds on the seek bar's scale. But the name suggests the current playback position, which would be a real bug if it were true. A reader has to check the call to see that it is the total length.

I'll rename the local to `duration` and keep everything else, including the long cast, which is not needed because the local is already a long, and the final int cast. Behaviour is the same, so no test needs to change. If any test exists, it would only confirm that the secondary progress still equals percent of the duration. Nothing outside this listener uses the local, so no other place needs updating.